When posting an ad from the publish tab, a refused request (a non-2xx reply, or a result code other than 200) is treated like success or crashes. The user sees "Successful upload" or nothing useful. A failed post should be reported clearly, saying "Upload failed", and should still return the user to the first tab so the screens behave consistently.

Today `onResponse` in `PublishAds` takes `response.body()` and calls `getResult()` on it without looking at the value. When the server refuses the request, Retrofit delivers a null body, so that call throws. A body whose result code is not 200 is ignored, and the code toasts "Successful upload" anyway. `onFailure` shows no message. It only selects tab 0 of `exchange_tabs`. So unless it crashes, the user lands back on the first tab with no sign that the post failed.

I will treat a null body, or `getResult().getCode() != 200`, as failure and route it into `onFailure(call, null)`, then return. Keeping the failure UI in one place is simpler than copying it into `onResponse`. `onFailure` gains an "Upload failed" toast before it selects tab 0, and it must tolerate a null throwable. The comment about both paths landing on tab 0 needs rewording. I'm doing the same null-body routing in `ViewAds`, `Calendar` and `FacultySearch`. A Robolectric test where the server answers not-found should see "Could not load the ads" on the view tab and "Upload failed" as the latest toast after posting.